In the click handler that submits the points-password change, the local variable holding the trimmed old key has the unclear name `trold_pay_key_str`, while its sibling is `new_pay_key_str`. Rename it to match so the handler reads clearly. The request it builds should stay exactly the same.

The `onClick` handler on `sumit` reads `old_pay_key` and `new_pay_key` from their fields and trims both. The old key goes into a variable called `trold_pay_key_str`. The "tr" prefix is unclear, and it breaks the parallel with `new_pay_key_str`. That variable is then URI-encoded into the `key_s` parameter of the `Account/integral_key` request, and the new key goes into `key_x`. I am renaming it to `old_pay_key_str` so that it matches the field it comes from and pairs with its partner.

The variable is used twice: where it is assigned, and where the URL is built. Both places need the new name. The names are local to the anonymous listener, so nothing outside the handler is affected. The URL, the `Log.e` call that logs only the uid, and `httpUtil.get(url, 100, 10)` all stay as they are. No behaviour changes, so no new test is needed. If there is a check, it should confirm that the built URL still puts the old key into `key_s` and the new key into `key_x`.